When the user leaves the first-coupon setup screen before the 500 ms delayed detail load fires, the request still runs against a destroyed activity. Any pending delayed work should be dropped when the screen goes away, so no load starts after it is gone.

Right now onCreate calls initView and then posts a Runnable that calls loadData through an anonymous new Handler(), 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes inside that window, loadData still runs on a dead screen. The anonymous Runnable also holds the activity until it runs. The same pattern exists in several other activities, so I am fixing them all the same way.

I will keep one Handler in a final field, mHandler, post the delayed load through it, and add an onDestroy override that calls super and then removeCallbacksAndMessages(null). Clearing everything with null is simpler than holding the Runnable just to remove it, and it also covers anything posted through the field later. The 500 ms delay stays the same. A test should finish the activity within 500 ms and check that loadData never runs. It should also check that the load still happens when the activity stays alive.